The Slider widget keeps its value stream in a subject whose type and factory have unclear names, `b_2` and `E7()`. They don't match the RxJava API the rest of the code expects. The widget should use the standard RxJava behavior subject names so it reads clearly and builds cleanly against the library. Its emission behavior must not change.

Slider holds `valueSubject` as a `b_2<Float>` built by `b_2.E7()`, imported from `rx.subjects`. The class comment says it emits only through `publishValue`, during a drag and on release. `setValue`, `setMinimum` and `setMaximum` change the value without emitting. These names hide what the subject is. I am replacing them with `BehaviorSubject<Float>` and `BehaviorSubject.create()`. The no-argument factory keeps the current meaning: there is no seed value, so a subscriber that arrives before any publish gets nothing. Later subscribers get the latest published value. I am deliberately not seeding it with the minimum or the current value, because that would emit on subscribe and break the documented contract.

The same renaming runs through the settings items and value view models. The Kotlin `DefaultSliderViewModel` still needs a look at its factory call. A test should check three things: nothing is emitted before the first `publishValue`; `setValue` and the min/max setters do not emit; and a late subscriber receives the last published value.